Our image-loading wrapper (ImageRequestBuilder and the request manager and options classes beside it) refers to Glide through an unclear package path and terse one- or two-letter method names. They do not match the public Glide API the app depends on, so the code is hard to read and easy to break. I want these classes written against Glide's real public packages and method names. Fluent chains like placeholder, error and disk cache strategy should keep returning our own builder type, and loading, listeners and cloning should behave as they do today.

Today ImageRequestBuilder extends RequestBuilder and overrides a long series of terse methods: E, F, G_2, M, N, O, a, e, f_4, g, h, i, j, k, l, o, p, q, s, t, u, w, x, y and z. Most of them call super and cast the result to ImageRequestBuilder. A few do more than that. F appends a non-null listener to a lazily created list in a1. N and O write the model into Z0 and set c1 to true. The method a sends option merging through G_2. f_4 calls the typed clone. z calls A(transformation, true). The imports come from f.d.a, and the type behind x is the unclear f.d.a.k.i_2.

The problem is that none of these names line up with the Glide API the project builds against. Every override and import has to move to the com.bumptech.glide packages and the library's own method names: useAnimationPool, addListener, apply, load, centerCrop, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, error, placeholder, optionalCenterCrop and the other optional fits, override, priority, set, signature, skipMemoryCache and transform. The helpers setDiskCacheStrategy, placeholderRes and errorRes stay, but now call diskCacheStrategy, placeholder and error on super.

The code suggests keeping the hand-written bodies and only renaming the fields. I would rather have every override delegate to super and cast. The fields a1, Z0 and c1 are not part of the public builder surface. Touching them directly would copy library internals that super.addListener and super.load already handle. The same goes for the old split between a and G_2: with one public apply there is nothing left to route. f_4 also has no counterpart once clone itself is typed, so it goes away. The transform override now calls super.transform instead of an internal helper. The return types narrow from BaseRequestOptions to RequestBuilder so they match the overridden signatures. Each override still returns the cast subclass.

The edge cases are in the bodies I am replacing. The old F ignored a null listener and created the list only on the first add. I need to confirm that super.addListener also ignores null, which it probably does. The old N and O kept a null model as it was. super.load probably does the same, but I should check. Each cast to ImageRequestBuilder assumes super returns this or a clone of this. That holds only if the manager always creates ImageRequestBuilder instances.

That ties this class to the rest of the change. ImageRequestManager has to override as, asBitmap, asDrawable, the load overloads and setRequestOptions under their real names. Its as method has to keep returning an ImageRequestBuilder, or the casts here will fail. AppRequestOptions needs the same renaming, including its typed clone. Callers such as ImagePreviewPopup have to move to GlideUrl, LazyHeaders.Builder and Glide.with. Other callers of the old terse names still need a look.

Tests should pin down a few things. Chained calls such as placeholderRes, errorRes, setDiskCacheStrategy, transform and apply should each return an ImageRequestBuilder. clone should return an ImageRequestBuilder that is a separate instance. Adding a null listener should not throw and should not register anything. load with a String, an Object or a resource Integer should set the model, and load with null should be accepted. A build that compiles every @Override against the real Glide signatures also shows that no method was left on an old name.